Several response handlers hold intermediate values in one-use local variables, such as a JSON string that is parsed right back or a layout manager that is set once and never touched again. This clutters the code. Inline these temporaries so each conversion reads as one step. Behaviour must not change.

In this activity's shop-info callback, the first element of resData.getData() goes through gson.toJson into a local string called jsons. Nothing else reads jsons, and it is passed straight to gson.fromJson to build a ShopInfo. The same pattern appears elsewhere: the ShopList row click, the Guige parsing in the fragment and in the popup, the Banner list in HomeFragment, and jsonData in CategoryGoodsActivity. NewsListActivity also creates a LinearLayoutManager only to hand it to setLayoutManager. I am folding each of these into a single expression rather than adding a shared round-trip helper. A helper would mean a new API across many files for what is only tidying.

The evaluation order and the calls stay the same. get(0) still throws if data is empty, and the existing comment still warns about that. In TunshushengxianFragment, Contants.API.TUNSHU_GOODS_INFO still has to be assigned before it is parsed. A test should confirm that ShopInfo.getShopName() still fills tunshuShopName from the first data entry.